The data-binding classes in the personal module (the VIP privilege item, its child item and the VIP record item) look up variable ids in a separate id holder of their own. There is no guarantee those ids match the ones the app's merged data-binding table assigns. When an adapter sets data, adapter, layoutManager or the context variable by id, the binding may not recognise it: setVariable returns false and nothing is shown. Change notifications are also raised under those ids. These bindings should recognise and notify with exactly the ids the app's table uses, so items bind correctly.

Right now PersonalVipItemPrivilegeBindingImpl.setVariable compares the incoming variableId against BindingIds.context, BindingIds.adapter, BindingIds.layoutManager and BindingIds.data. For any id it does not match, it reports that the variable was not applied. The setters for adapter, layoutManager, context and data each set their dirty flag and then call notifyPropertyChanged with the matching BindingIds constant. The child and record bindings follow the same pattern for data. Callers pass ids from the app-wide table in com.example.dramerex.DataBinderMapperImpl. If BindingIds holds different numbers, which is probably what goes wrong, every set call here falls through, and listeners get notifications under ids they never subscribed to.

I could renumber BindingIds to agree with the app table. That still leaves two parallel id holders that can drift apart. Instead I am moving the module onto a BR class whose constants carry the merged table's values: adapter 4, data 9, layoutManager 16 and mContext 18, plus the other variables the module's layouts use, such as bottomData, headImageUrl and onClickListener. Then the bindings read the same numbers the caller does, under the usual data-binding name.

One detail needs care. The context variable's name in the table is mContext, not context. So both the setVariable branch that calls setMContext and the notification in setMContext must use BR.mContext, or the two will disagree with each other. The dirty-flag values (0x1, 0x2, 0x4, 0x8) and the else path that returns false for foreign ids stay as they are. Only the id source changes. The import has to switch in each of the three binding classes. Any other place in the module that still refers to BindingIds needs a look before that holder can go.

A test should call setVariable on each binding with BR.data, BR.adapter, BR.layoutManager and BR.mContext. It should check that the call returns true and the value reaches the matching getter or field. An id the layout does not declare should still return false. An observer on the binding should receive notifyPropertyChanged with the same id that was used to set the variable.